The AR route overlay's render thread queues frames in a bounded queue. When the renderer falls behind and that queue fills, adding a new frame throws and the update is lost. Instead, new frames should always be accepted, dropping the stalest pending frame, because only recent camera positions matter.

Right now the producer side of RenderThread calls frameQueue.add(collection) in two places: once for the empty-links case, so the render thread clears the previous frame, and once after filling the collection with links and the camera transform. frameQueue is an ArrayBlockingQueue with capacity 50, and add throws IllegalStateException when it is full. So a slow consumer turns into an exception on the producer side, and the newest frame, the one we care about most, never gets queued.

I'll route both call sites through a small enqueue helper that loops: offer, and if that fails, poll off the head (the oldest frame) and retry. I'm not using put, because it would block the caller until the renderer catches up. Plain offer would silently drop the newest frame instead of the stale one. The loop handles the race where the consumer drains or another producer refills between poll and offer. I'll also update the field's comment. A test should fill the queue to 50, enqueue one more, and check that there is no exception, the size stays at 50, the head is the second frame and the tail is the new one.